In the riddle activity, the image view that shows a riddle's picture is called `pai`, both as a static field and as a local variable. The name says nothing about what it holds. It should get a descriptive name so the reveal logic is easier to read and maintain.

Right now the class declares a public static `ImageView pai` that this class never assigns. The method that sets up a riddle also declares a final local `pai` from `findViewById(R.id.imagen)`, and that local hides the field. The button's click handler sets the answer text on `viewrespuesta` and puts the preloaded drawable into that local `pai`. The name is unclear and fits poorly beside `viewrespuesta` and `imagen`. I am renaming both the field and the local to `viewimagen`, which follows the existing `viewrespuesta` naming. Behaviour does not change: the image is still loaded early and shown only on the click.

I keep the shadowing as it is and update the comment so it names `viewimagen`. Removing or wiring up the static field would be a separate decision. Because the field is public static, other code might refer to `adivinanzas.pai`, and that needs a look before renaming. A quick manual check should confirm the picture still appears only after the reveal button is pressed.